The planned-fights and ranking-lists screen tests check that the placeholder graphic is visible when a screen opens before any download has said whether the festival is open. A fast download can hide the placeholder before that check runs, so the tests pass or fail by chance. The check needs to hold every time, much as it would on a slow network.

Both tests set DownloadDataAsync.festbetrieb to false, open the sidebar row and assert right away that dummy_graphics is VISIBLE. The screen probably starts a DownloadDataAsync as it opens. If that task finishes and hides the placeholder before the first assertion, the test breaks, and nothing in the test controls the timing. The later waitFor only covers the end state, not the start.

I want a helper in ScreenTest that parks AsyncTask.SERIAL_EXECUTOR. It submits a runnable that blocks on a CountDownLatch and returns the latch. Tasks started afterwards on the serial executor then queue behind it until the test counts the latch down. This copies a slow network without mocking DownloadDataAsync. It probably only works if the download goes through execute(), which uses the serial executor, and I still need to confirm that. If the wait is interrupted, the runnable restores the interrupt flag and returns. Each test has to call countDown right after the visible check, or the download never runs and the later waitFor can only time out.